The payment-method DAO is written against types and calls whose names are unclear (q_2, h_2, v_2, s_2, f_2, and methods like i(), j(), m(), R, A, K, u0). Nobody can tell what it does without guessing, and it does not line up with the Room and SQLite APIs the rest of the data layer is moving to. I want it expressed in the standard Room vocabulary, with the same SQL and the same behaviour for callers. The live query over all payment methods should be called observeAll, so callers can see it is an observable stream and not a one-shot read.

Today the class holds the database as a q_2, the insert adapter as an h_2, the two delete statements as v_2, and builds queries with s_2.e(sql, n). Writes follow a fixed shape: a() is called, then i() opens a transaction, the work runs, m() marks success, and j() closes it in a finally or catch. Binding uses R for null, A for strings and u0 for lastFour. Cursors come from c_2.a and column indexes from b_2.a. Going by the class comment and how they are used, these are transaction begin, set-successful, end, bindNull, bindString and bindLong. The names alone say none of that, which is the core problem. The sibling DAOs for stops, rides and balance transactions are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil in the same sweep, so this class has to follow them.

My plan is a name-for-name translation onto the real Room API. q_2 becomes RoomDatabase and h_2 becomes EntityInsertionAdapter. v_2 becomes SharedSQLiteStatement, s_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. c() becomes createQuery() and e() becomes bind(). a()/d() on the shared statement become acquire()/release(). h()/g() on the adapter become insertAndReturnIdsArrayBox and insertAndReturnId, and g() on the query becomes release(). The live-data builder reached through __db.e.b becomes getInvalidationTracker().createLiveData. I keep the SQL strings, column order, placeholder positions and null branches exactly as they are. Any shift would put values in the wrong column without an error.

One spot is more than a rename. On the success path, deleteAll and deleteById currently check whether _stmt is the same object held in the statement's c field, and if so clear its flag a by hand. The failure path already calls d(_stmt). I would rather call release(_stmt) on both paths than keep reaching into fields with unclear names. That release is probably the same identity check plus flag reset, but I should confirm it against the library. The point is that the shared statement really is handed back, or a later deleteAll would compile a fresh statement each time. The reuse contract is already spelled out in the stop DAO's field comments.

The rename of getAll to observeAll reaches past this file. The override only compiles if the abstract PaymentMethodDao declares observeAll. Every caller of getAll, probably view models or repositories, needs a look and an update. The comments inside the class also name the old calls (i()/j(), m(), R, u0), so I reword them to match the new names and keep their meaning.

Several edge cases should behave exactly as before. A null id in deleteById or getById is bound as NULL, so id = NULL matches nothing: nothing is deleted and the lookup returns null. A null lastFour takes the null branch, and a non-null one is bound as a long. replaceAll runs deleteAll and insertAll inside one outer transaction, and an empty list leaves the table empty. insert returns the boxed row id, so it is never null. observeAll sorts by id with NULL ids first and gives an empty list, never null, for an empty table. Its RoomSQLiteQuery is released in finalize().

Tests against an in-memory database should cover these. Insert then getById gives the row back with every field, including a null lastFour. Missing and null ids return null. deleteById removes only the matching row. Calling deleteAll twice in a row works, which exercises statement reuse after release. replaceAll swaps the contents, and with an empty list clears the table. observeAll emits rows ordered by id and emits again after a write to payment_methods.